The music loader thread no longer compiles against the screen it drives. The screen's preview-state field has been renamed. The loader parameters type is now nested inside the music asset loader. Preview playback must build again and still mark the preview as playing after it starts.

MusicLoaderThread starts the preview track at volume 0.65 without looping in two places. One is the early return when previewPath already equals the requested songPath. The other is after a fresh load. Both then set screen.previewing to true. The screen now names that flag previewPlaying. LoadSongRunnable already reads previewPlaying before it stops previewMusic, and clears it after. If this thread went on writing a different name, it would fail to compile. Worse, it could leave the stop path unable to tell that music is playing. I rename both writes so they stay in step with the reader.

MusicLoaderParameters now sits inside MusicAssetLoader, so I change the import to the nested type. How the parameters are used further down probably stays the same, but that needs a look. A test should check both branches: replaying the same previewPath, and a newly loaded track. Each should leave previewPlaying true once playback begins, so that selecting a song afterwards stops the preview.